When an Allegion reader keeps failing with configure error code 1, the tour retries a few times and then does nothing. It never disconnects, never records an error and never reports a result, so the caller waits forever. Disconnecting a device that never connected has the same problem: nothing finishes. I want both cases to end the tour with a reported connection error, not a silent stall or a false success.

In KSAllegionTouringManager, onReaderConfigureError retries code 1 after 600 ms while the retry counter is 0..5. Once the counter passes 5, the method does nothing. The tour therefore never reaches onDeviceDisconnected, and its outcome is never delivered. The disconnect routine has a related gap. Its branch for an existing connection closes mBluetoothGatt on a 20 ms delayed runnable. When the device never connected, it does nothing at all, so no completion path runs. I'll add an else branch there. If no error is already recorded, it sets mErrorCode to 1, sets mErrorMessage from the error_touring_ble_connection string, and sets mIsErrorOccurred. It then posts onDeviceDisconnected on the background handler after 20 ms, so completion runs the same way in both cases. The app context can be null, so the message falls back to null. I need to import R and make sure that string resource exists, which still needs checking.

When retries are exhausted, I'll follow the pattern the other error codes already use: call disconnectDevice, then record errorCode and errorMessage. The never-connected branch may briefly set its generic code 1 message. But the caller's values overwrite it before the posted onDeviceDisconnected runs, so the reader's own message wins. Guarding on mIsErrorOccurred keeps any earlier error intact. I'll also update the Javadoc. Tests should check three things. A seventh code-1 failure leads to exactly one error report. Disconnecting a never-connected device reports code 1 rather than success. An error recorded earlier is not replaced.